In the view model component, one view model still gets a UserDataSyncUseCase built from the number 8, the swing data sources and the practice local repository. That slot should now get a different collaborator built from the same three arguments. The unused sync import should also go, so the component builds cleanly.

Right now, while assembling that view model, the component calls parentComponent.createSwingDataSources() and parentComponent.createPracticeLocalRepository() for one dependency. It then builds UserDataSyncUseCase(8, …) from the same two calls. I want that second argument to be a DrmRequestFactory with the same 8 and the same two sources. Its constructor takes the same shape, so only the type name changes. I am not rebuilding the surrounding arguments, and I don't touch the dependency before it.

With that swap done, the sync.UserDataSyncUseCase import probably has no remaining user in this file, so I drop it. I still need to check that nothing else in the component refers to it. I also need to check that DrmRequestFactory resolves here without a new import. And I need to check that the receiving view model's parameter type accepts it, or the component won't compile. A test should pin down two things. The view model built through this path gets a DrmRequestFactory created with 8. That factory uses fresh swing data sources and a fresh practice repository from the parent component.